When the tracking service is destroyed, the background thread it starts to deliver tracking location updates keeps running. Only the service's main looper is shut down. Each start and stop of tracking can therefore leave a thread behind. The service should shut down every looper it creates on destroy, and it should do so only after the data sources are stopped.

Right now initLocationRequestsController creates a looper inline with HandlerUtils.createLooper("tracking looper") and passes it straight to TrackLocationRequestController without keeping any reference to it. onDestroy first removes the sensors, location request, recording and RTT controllers, then calls HandlerUtils.quitLooper(looper). That only covers the service's own looper, so the tracking looper's thread is never quit and probably leaks for as long as the process lives.

The smallest fix is to store that looper in a private lateinit field, trackingLooper, when the controller is built, and quit it in onDestroy right after the existing looper. Keeping this after the remove calls preserves the ordering the comment describes, and I'll make that comment plural. One edge case concerns me. If onDestroy runs before initLocationRequestsController ever ran, reading an uninitialized lateinit throws. Whether that can happen depends on where onCreate calls the init, and I still need to check that; an isInitialized guard would be the fallback. A test should start and destroy the service and assert that the tracking looper's thread has exited.